PromptDialog's click callback interface has an unclear method name, `onClick2`, which makes listener code harder to read. Callers have to implement this odd name. In UserCenterPage, the OnlineTimer field is misleadingly called `loadingDialog`. Both should be renamed so the code says what it means.

In PromptDialog, the DialogClickListener interface declares `onClick2(Dialog)`. Both confirm-button wiring methods call `listener.onClick2(dialog)` from inside a View.OnClickListener's `onClick(View)`. I want to rename the interface method to `onClick(Dialog)`. That name is not a problem: it sits in a different interface and takes a different parameter type, so `listener.onClick(dialog)` resolves to the dialog listener, not to the enclosing anonymous class's `onClick(View)`.

Every implementer has to be updated at the same moment, or it stops compiling. The bind-phone prompt in UserCenterPage is one of them. Other anonymous DialogClickListener implementations probably exist and still need a search. While I'm in UserCenterPage, I'll rename `loadingDialog` to `onlineTimer`, since it holds an OnlineTimer that gets stopped on logout. Behaviour stays the same, so the check is that the build passes and the confirm buttons still fire their listeners.